When the scheduled deletion task cannot create its custodia bean, or cannot fetch the list of documents to delete, the run fails partway through with an exception. It can also reuse the previous run's list. A failed setup should simply mean nothing is deleted this run, and the task should finish cleanly.

In TareaEliminacion's run, custodiaInterna and listDoc are fields that are assigned inside a try block. The block catches and logs failures of custodiaInternaHome.create() and getListaDocumentosEliminar(ahora). After that, the loop calls listDoc.getNumeroFilas() without a check, and the cleanup calls custodiaInterna.remove() without a check. So if the first run fails, the loop throws a NullPointerException that ends the run before remove() is reached. If a later run fails, the stale values from the earlier run are used: old documents get iterated, and an already-removed bean gets removed again.

I reset both fields to null at the start of the try, so a failed setup cannot leave stale state behind. I then guard the loop condition with listDoc != null and guard remove() with custodiaInterna != null. There is one edge case. If create succeeds but the listing fails, listDoc is null but the bean exists, so it should still be removed, and the separate guards handle that. A test should pin down that a create failure and a listing failure both end the run without an exception and without any deletion attempts. It should also check that the bean is removed only when it was created.